Importing a MIB .cfg file fails when a trap's #CATEGORY contains an apostrophe, such as "Operator's Traps". The trap's event type is not stored, so the import cannot be used for MIBs whose categories are written naturally. The category should be stored exactly as written in the noticeType table, apostrophe included, and a regression test should cover this.

AlertRepositoryManager builds its noticeType insert and update statements by concatenating strings. It places typeIdStr, the alert category, the display handler class name and the rx handler class name between single quotes and does not escape them. A category like "Operator's Traps" therefore ends the literal early and breaks the SQL. The MIB import probably goes through this path when it registers a trap's event type, so the whole importCfg call fails. The simplest fix that fits the existing code is to pass each quoted string through InvalidCharCheck.sqlSafeThis. I should check that this helper doubles the apostrophe rather than stripping it, because the stored value has to read back unchanged. I'll apply it to all four quoted fields in the insert and to the three of them that the update sets. Only fixing the category would leave the same fault in the others. Switching to prepared statements would be cleaner, but it is a larger rewrite than this needs.

For the test, I'll add to MibCompileTest. It writes a small cfg into the scratch repository's MIB directory, with one TRAP-TYPE whose #CATEGORY contains an apostrophe. It then asserts that importCfg succeeds, printing the result string if it fails. Finally it queries RTRIM(category) for typeIdStr 'Trap.mxCatDown' and expects "Operator's Traps" unchanged. The test deletes mxcat.mib in a finally block so later tests start clean.